The game node picker dialog has two problems. Its node list is capped at three fifths of the status bar height, which leaves the list tiny or nearly invisible. Picking a tag by waiting time can also crash when the tag list is present but empty. The list should be capped at three fifths of the screen height, and an empty tag list should give no tag instead of crashing.

Right now the delayed layout pass in the dialog sets the RecyclerView height to min(getStatusBarHeight() / 5 × 3, recycler.height). The status bar is only a few dozen pixels tall, so the cap is almost always far below the measured height. The list collapses to a sliver. The comment beside it already describes the wanted result, where a value of 1000 gives a cap of 600, and that only makes sense for screen height. I'll use context.resources.displayMetrics.heightPixels and keep the 3/5 ratio and the min against the measured height. I'll also correct the comment, which wrongly names statusBarHeight. The display metrics height may or may not include the system bars on some devices. For a rough cap that is fine.

In the tag lookup, firstOrNull already handles an empty list. The fallback tagList?.last() does not: it throws on an empty non-null list. Switching to lastOrNull keeps the same pick order but returns null. Callers that use the result probably already handle null, since tagList itself can be null, but that is worth checking. A test should pin down that times 12 and 40 still give the second and last tags, that an empty list gives null, and that the list height is capped by screen height.